Two things about contacts are broken. When a presence NOTIFY comes in, the event fires, but the matching contact's presence is never updated, so asking for a contact's presence after a subscription still gives the old value. Also, contact list edits made through AddContact, DelContact or SetContacts are lost when the app restarts. Presence lookups should show the last notified state, and the list should survive a restart.

When the presence handler parses a NOTIFY, it works out a status string ("Unknown" as the fallback), stores it on the subscription's lastState, logs it and sends a PRESENCE event. The Contact entry for that user is never touched, so the contact presence getters probably keep reporting the old value. The fix is to look the user up with core.findContact and, when there is a match, set c.status to the same status. A NOTIFY for a user who is not in the list should leave the contacts as they are.

For persistence, saving inside every contact-editing API would mean writing storage from several places, some of them on the caller's thread. The timer tick already runs regularly and is throttled by lastTimerTime. I'll add a contactsSavedTime field and call Contact.saveAll on the tick whenever core.contactsModified is newer. Whether the editing paths bump contactsModified still needs checking. On the loading side, the list should be filled from storage at startup when it is empty. Tests should cover presence going from Unknown to Online after a NOTIFY, and a contact list that survives a restart.